The episode screen reacts to the audio service as if that service were always playing this screen's own playlist and track. If another playlist is playing and its track changes, the screen jumps to an unrelated index. When a download finishes, the position saved with it can belong to a different episode. The screen also misses the cache "loaded" and "downloading" updates, so its status can go stale. Leaving the screen while the audio service is still connecting can leave that connection behind. The screen should only follow and record playback that is really its own, and it should always clean up its connection.

Today the TRACK_CHANGED branch of the broadcast receiver calls showEpisode(index) whenever the incoming index differs from trackIndex. It never asks whether the service is playing this screen's playlist. The DOWNLOADED handling has the same blind spot. It takes audioService.getPosition() whenever audioService is non-null and stores it through setPositionAndStatus. If the bound service is playing some other track, that unrelated position gets written against this episode's URI. In both places, "a service is bound" is being treated as "this content is playing."

I plan to narrow both conditions. The track follow should also require that the active playlist is this one, through a check like isPlaylistActive(). The position capture should require that the service is on this exact track, through something like isPlayingThisTrack(). Otherwise the progress stays -1 and only the status is stored, as the existing comment already describes. Those helpers may still need writing or checking; either way, the comparison should cover both the playlist and the index. A bare null check on audioService is not enough. The sibling episode screens need the same treatment so that they all behave alike.

Two smaller fixes belong with this. The cache filter should also register AUDIOCACHE_LOADED and AUDIOCACHE_DOWNLOADING. The receiver probably needs branches for these, and I should confirm it maps them to the right status. In teardown, the screen should unbind when audioServiceBinding is true as well as when audioServiceBound is true. Otherwise a bind that has not connected yet is never released. Tests should check three things. A track change from a foreign playlist leaves the screen alone. A finished download while another track plays stores no position. Leaving the screen mid-bind still unbinds.